The edit state's orientation flag is named "active" (isActive/setActive), but it actually records whether the chosen aspect ratio is landscape. Callers such as the ratio picker read it as orientation, so the name misleads anyone touching the code. It should be named for what it means.

In RatioFragment, the `landscape` field is seeded from `EditState.getInstance().isActive()`. When a ratio is applied, the field goes back through `setActive(landscape)`. EditParams writes the same flag under key "d" and reads it back. The collage controllers (CollageLayout, CollageLayoutPresenter, CollageRenderer, PhotoFrameLayout) clear it with `setActive(false)`. Every use treats it as the orientation of the chosen ratio. Nothing uses it as a generic active state, so the name alone is the problem.

I'll rename the field, getter and setter to isLandscape/setLandscape in EditState and update every caller in one pass, including the reset blocks. This is a pure rename, so behaviour stays unchanged. The serialized key "d" must keep its name so saved params still decode. A round-trip test through EditParams should confirm the landscape value survives encode and decode. A search for any leftover isActive/setActive references still needs doing.